Several local names in ConfItemUtils are misspelled or misleading, which makes the code harder to read and review. One is `filedNameSet`. Another is `numberProp`, which holds whatever property was looked up by name, not a number field. A third is a temporary `msg` that only gets returned. The same cleanup is going on in neighbouring classes. The wanted result is clearer names and simpler code, with exactly the same behaviour.

In the field-name check, the code builds a set of names from the first `RowDataBo`'s `FieldBo` list and tests it for `proName`. That set is called `filedNameSet`, a typo for "field". In `entityContainsProName` and the loop after it, a property fetched with `properties.get(proName)` is called `numberProp`. That name suggests a specific "number" property, when it is really any property named by the caller. Readers could reasonably assume a special case that isn't there. The message builder also formats a localized string into `msg` and then returns it on a separate line.

I'll rename the set to `fieldNameSet` and both property locals to `prop`. I'll also return the `String.format(ResManager.loadKDString(...), billName, fieldName)` result directly. A more descriptive name such as `lookedUpProperty` is possible, but each lookup sits in a two-line scope, so a short generic name reads fine. These are all method locals, so no caller or signature is affected.

The resource key "ConfItemUtils_0", the "hdtc-hrcc-business" module, the format arguments and the null/alias checks must stay exactly as they are. That way lookups, messages and boolean results don't change. The other classes in this cleanup, EntityBo and CycleDetector, get similar renames, and I'll keep those behaviour-neutral too.

No new tests are needed beyond existing coverage. If anything is pinned down, it should be the current results. `entityContainsProName` returns false for a missing property or an empty alias, and true otherwise. The field-name check returns true only when `proName` matches a field name on the first row.